Materials in the editor are handled through a narrow material-only type, while other editor definitions go through a shared definition contract. The upcoming material manager detail panel and the reworked brush panel need to read and edit a material's alias, texture, shared color and settings the same way they handle other definitions. Material code should move onto that shared contract. Toggling the colour override must still mark the editor state dirty so the change is picked up.

Today DefinitionMaterial implements the Material interface. Its picker callback, onMaterialSelected, takes a Material, and the render's getMaterial() hands back a Material. The colour-override checkbox sets EditorModel.dirty when StageEditor.instance.propertiesPanel is non-null. The panels I am adding need a material to expose its alias, texture, shared color, setMaterialTexture and refresh through one type. They also need it to be castable to _SharedDefinition so its own onCreateUI can run. So the material side has to speak ComponentDefinitionAdapter rather than a separate interface.

I could keep Material as a thin sub-interface and slowly migrate callers. But two names for the same contract would drift, and the picker signatures would disagree across files. So I am switching the implemented interface, the anonymous MaterialPickerListener override and the local material variable in DefinitionMaterial over to ComponentDefinitionAdapter. The dirty flag moves to ComponentVisibility, under the same propertiesPanel null check, and the import changes with it. In DefinitionMaterialInstance, getMaterial, the cached transient field, findMaterialInstance and setMaterialUUID(m) all take the new type. MaterialPicker's listener interface and any other Material users still need a look so everything compiles together.

Behaviour should not change. The preview row is still skipped when getTexture().getTextureInstance() is null. Selecting a material still calls setMaterialUUID with it. A test should check that picking a material updates the render's UUID, and that toggling the override sets ComponentVisibility.dirty only when a properties panel exists.